Robolectric tests that need a logged-in shop owner each set one up themselves. They build shop "s1", register the 13800000001 / secret1 owner, and log in through the session. The copies have drifted, so one shop has a contact person and another does not, and logins are done in different ways. Tests should get one shared, consistent logged-in owner fixture so they stop diverging.

Right now MainTest builds a Store.Shop with id, name and contact phone but no contact person, and keeps a private login helper. That helper round-trips the Store.Account through GsonHelper into a BeUser and calls UserSession.login(user, true). AccountTest builds the same shop, this time with contactPerson "张三", and returns an account without logging in. Its password test then hand-assembles a BeUser with userId, userName and password. Two copies of one fixture is the cause of the drift.

I'll add a static shopOwner(server) to TestSupport, beside startServer. It builds the fuller shop, including the contact person, adds the owner with role "1", and logs in. A public login(account) keeps the Gson round-trip. That only keeps the password if the serialized account carries one, which I still need to check. Logging in inside the helper fits most callers. AccountTest's own shopOwner() must then log out and clear the stored login user, because its login-flow tests want a fresh session. MainTest's setUp fetches the shop from the store by the owner's shopId and drops its per-test logins. The mine tab now shows the contact person, so its expected text changes from the phone number to "张三". Tests should pin down that the owner is logged in with the password kept and that the shop carries "张三".